The computer-player turn logic reads as if it came from a naval combat game, but it actually runs a property-trading board game. Its routines for buying a plot, adding boats to fully owned rows, leaving prison, gambling, selling or pledging assets, redeeming pledged plots, and proposing and settling trades carry names like firing, cannons, attacks and battles. Loop variables are opaque two-letter names. This makes the turn flow hard to follow and easy to misread. Rename everything so that each name says what the code does, including the shared trade-queue state and every caller. Game behaviour must not change.

TurnController drives a computer player's turn, and almost none of its names match what the code does. fireAt buys a plot while gold stays above a reserve. upgradeCannons redeems pledged plots and then adds boats, up to a cap of 5, across rows the player fully owns. chargeFee handles a turn in prison. flipCoinBonus gains or loses 50 gold. refundUnit sells a boat or pledges a plot to cover debt, and reclaimUnit redeems a pledged plot at 60% of its cost. tryAttackPlan builds a two-for-one trade offer, and applyPendingMove settles it. maxRivalValue returns the highest income of any rival's plot, and that figure serves as the spending reserve. In TaskQueue, the active trade is held in activeBattle and recorded by startBattle. Most doc comments already describe trades, incomes and boats, so apart from a few comments the names are the thing out of step.

I'm going to rename each one after its behaviour: buyPlot, buildBoats, playPrisonTurn, gamble, sellAsset, redeemPlot, tryTradePlan, settleTrade and maxRivalIncome. On the queue side, activeBattle becomes activeTrade and startBattle becomes recordTrade. Inside buildBoats, the locals sx, st and sj become row, first and slot, and sy in the debt loop becomes sold. Local Model variables named battle become trade. I considered leaving the public names alone and only fixing comments. That would keep the mismatch at every call site in Game, which is exactly where a reader decides which branch a computer player takes. So a full rename is the better choice.

This must be a pure rename. The conditions stay as they are: the reserve comparisons with strict greater-than, the cap of 5, the type-below-9 row filter, and the order of redeeming before building. Assignments to the static rowIndex and slotIndex stay too, because other code probably reads them. I have to be careful in buildBoats, where row, first and slot replace single letters across nested loops. Swapping two of them would silently change which plot gets a boat, so I'll check each index position against the old one.

The comments also need to follow. The note in startTurn says that the trade screen or applyPendingMove decides when play goes on. The note in tryTradePlan says a type-1 target answers through applyPendingMove. Both should name settleTrade. The buyPlot doc should say "buys" rather than "fires".

Other files must change in step. Game calls chargeFee, upgradeCannons, fireAt and flipCoinBonus. TaskQueue owns activeBattle, startBattle, setActive's parameter and the finishActive doc. TradeScreen calls startBattle twice, and TradeTest asserts on TaskQueue.activeBattle. applyRecord and finishActive in settleTrade now read activeTrade. I still need a search for any remaining references, for example in other screens or in TradeScreen2, since a missed static field reference would break compilation. A missed name in a string or reflection would fail quietly.

For tests, the existing trade test should pass unchanged apart from the field name. It checks that, after a human answers the computer's offer, activeTrade is null and the plots at 4 and 5 end up with the expected owners. Beyond compiling, I'd like coverage that pins down that behaviour is unchanged. One check is that buildBoats stops when gold would not stay above reserve plus boat price, which matches the 500/150/200 example in its comment. Another is that a type-1 target settles immediately through settleTrade.